The SDK's activity setup code wraps every findViewById call in an explicit cast such as (Button) or (TextView). The IDE flags these as redundant, which adds noise. The view lookups should read cleanly without the casts, and behaviour and the views obtained must not change.

In initPlatform of the reset-password activity, each view is fetched with findViewById and then cast: the reset button to Button, the two password fields and the customer-service link to TextView, and the back arrow to ImageView. Since API 26, findViewById is generic and returns a type inferred from the assignment target. When the project compiles against that level, which it probably does, these casts do nothing and are redundant. I am dropping the casts, not changing the field types or using view binding. That keeps the change mechanical and carries no risk. Inference only works because each result goes straight into a field of the right declared type, so the field declarations have to stay as they are.

The same pattern repeats in the forget-password, sign-in, sign-up, change-password, main and user-list activities, and probably elsewhere too, so I will clean all of them in one pass for consistency. Once the casts are gone, some Button or ImageView imports may only be used by field declarations, so those need a look. Nothing changes at runtime, so no new test is needed. A build, plus opening each screen to confirm clicks and password masking still work, is enough.